Resolving a file path from a picked content URI misbehaves in three ways. On API 19 (Android 4.4), where document URIs first appear, they are sent down the legacy branch and resolve incorrectly. A Downloads document whose id is not a plain number crashes the app with a NumberFormatException. The query helper can leak its cursor if reading from it throws. The lookup should handle 4.4 correctly, return no path rather than crash on odd ids, and always release the cursor.

The path resolver gates the document-URI handling on Build.VERSION.SDK_INT > 19. That excludes KitKat itself, even though DocumentsContract.isDocumentUri and document URIs exist from API 19. The Chinese comment in that branch already says "4.4以上", so the intent is to include 19, and the fix is simply >=. In the DownloadsProvider branch the docId goes straight into Long.valueOf. On newer devices that id is often not numeric (for example "raw:..." or "msf:..." forms, I believe), so the parse throws and takes the app down. The lightest fix is to catch NumberFormatException and return imagePath, which is still null at that point. A fuller fix would parse raw: paths or query through the original URI, but returning null matches how the caller already treats an unresolved path.

In queryDataPath the cursor is closed only if moveToFirst, and getString when it runs, return without throwing. If getColumnIndex returns -1 because the DATA column is missing, getString can throw and the cursor leaks. Wrapping the read in try/finally closes the cursor on every path without changing the result. Tests should cover a KitKat-level document URI taking the document branch, a non-numeric downloads id yielding null with no exception, and the cursor being closed when the column lookup throws.